The Baidu map listeners are hard to read. Method parameters and locals carry generic prefixed names such as paramPoiResult, paramPoiDetailResult and localLocationBaiduBean. These names add noise and say nothing beyond the type. The POI search listener should use plain descriptive names, and so should the geocoder and location listeners, the callback interfaces and similar UI click listeners. The goal is code that reads like the rest of the project and is easier to review and maintain. Runtime behaviour must stay exactly the same, including which results count as failures and when searches are torn down.

PoiResultListener works today, but most names in it follow a mechanical pattern. onGetPoiDetailResult takes paramPoiDetailResult and fills a localLocationBaiduBean. onGetPoiResult takes paramPoiResult. The prefixes repeat what the type already says and make the long conditions harder to scan. I'm dropping them: poiDetailResult, poiResult and locationBaiduBean. Names that already read well, such as list_loc, poiInfoIterator and poiInfo, I'm leaving as they are. This is a readability cleanup, not a fix, and I don't want it to touch behaviour.

The same pattern appears in the sibling code, so I'm renaming there too. GeoCoderResultListener gets geoCodeResult and reverseGeoCodeResult. BaiduLocationReceiver gets bdLocation. ReverseGeoCallback, LocationCallback and PoiCallback get plain parameter names, and WriteAlbumTypeDeleteClickListener gets its constructor and onClick parameters renamed. Renaming parameters on interface methods doesn't affect implementers, because Java doesn't bind parameter names across overrides. Callers won't need changes. I considered a broader restructure, such as collapsing the redundant null check on getAllPoi() or pulling bean construction into a helper. That would mix behavioural risk into what should be a mechanical, easily reviewed change. Any cleanup of that kind belongs in its own change.

The main risk is a missed or mistyped occurrence, for example a condition that still refers to an old name or now points at the wrong variable. The compiler will catch a missed occurrence. A wrong swap won't fail to compile, so I'll read each condition again. In onGetPoiDetailResult, the check must still be a null result or an error other than NO_ERROR. In onGetPoiResult, failure must still mean a null result, RESULT_NOT_FOUND, or a null POI list. Other error codes that still have a list must keep flowing on to building list_loc and onPoiFound.

Tests should pin down the unchanged contract. A null PoiResult, a RESULT_NOT_FOUND result, and a result whose getAllPoi() is null should each call onPoiSearchFailed when poiCallback is set. A result with a non-null list should produce one bean per PoiInfo. For detail results, a null or errored result should still call MapHelper.destroyPoiSearch, and so should a successful one. Equivalent checks on the geocoder and location receivers would confirm the wider rename didn't shift anything.